The layout code in ControlPanel that places five rows of left/right controls inside buttonHost is hard to follow because its locals have single-letter names: h, d and w. A reader has to work out that h is the height of each row slot, d is the running vertical offset, and w is the width left over for the right-hand column. Rename these so the layout logic explains itself. Behaviour must not change at all: the same bounds have to be computed for every row. Similarly cryptic field names elsewhere are being cleaned up in the same pass.

The layout method measures the preferred size of leftRow1 and takes its height as the fixed control height. It divides buttonHost's height by 5.0 to get a slot height, which it calls h, and raises h to the control height if the slot is smaller. It then sets d to half the slack, (h - height)/2, so the first row sits centred in its slot. Next it takes the widest preferred width of leftRow1 through leftRow5. The right column gets whatever width remains, called w. Finally each pair is placed at (int)d, and d is advanced by h between rows.

The problem is only readability. I am renaming h to rowHeight, d to y and w to rightWidth, because those names say what each value means in the layout. The alternative the code itself suggests is folding the five near-identical setBounds pairs into a loop over arrays of rows. That is a structural change, though, and it would make it harder to confirm that the behaviour is unchanged. So I am keeping the unrolled form and changing only names. The double types, the (int) casts at each call, and the accumulation in double all stay as they are. That keeps the rounding exactly the same, and it also keeps the empty catch and the layingOut flag reset untouched.

I need to make sure every use of each name is renamed, including all four y advances. I also need to avoid any clash with existing locals such as width and height. None of the new names overlaps with those. The same kind of cleanup happens in BufferedPanelSubclass, where image2 and graphics2 become buffer and bufferGraphics. A test, if one is added, should check that the rows get the same bounds before and after the rename for a few buttonHost sizes. It should include a host shorter than five control heights, where rowHeight is clamped up to height.